Call sites that show scaled currency amounts wrap primitive long values in Long.valueOf before passing them to UiUtils.formatScaled. The boxing is noise and needless allocation. The send-gift balances and the bonus-game amount should pass their values straight through, while display output stays the same.

SendGiftDialog reads currency1 and currency2 from userProfile into local longs. It then boxes each with Long.valueOf before handing it to UiUtils.formatScaled. The same happens after a gift is sent: the code subtracts giftAmount from the cached userProfile.currency1, then boxes it again to refresh currency1View. BonusGameDialog does the same with summary.time. The explicit boxing adds nothing a reader needs. I take that to mean formatScaled now accepts a primitive long, but I still need to check its signature. If it took a Long, autoboxing would cover it anyway, so dropping the wrapper compiles either way.

I'm changing only the call sites, not formatScaled itself. Every boxed call I know of goes away together: the two balance labels, the post-gift refresh, and the bonus dialog. I should search the project for any remaining Long.valueOf passed into formatScaled. Null can't reach these calls because the values are primitive fields or locals. A test should check that formatScaled gives the same text for a given long, including the 5000 minus 1000 case from the comment showing 4000.